The response mapper calls RxJava factory methods through meaningless names like `Observable.a(...)`. Successful bodies and error results are therefore unreadable, and these calls probably do not resolve against the real RxJava API. Successes should emit the body and failures should surface as errors on the stream.

In `mapResponse`, every branch returns `Observable.a(...)`. The success case passes `response.body()`. The IOException case passes a `ResponseConvertException`, and the non-successful case passes an `ApiException` built from `errorInfo`. Because one name covers all three, I can't tell from the code whether the exceptions are emitted as values or as errors. That difference decides whether subscribers reach `onNext` or `onError`. The intent is clear, though: the body goes through `Observable.just`, and both exceptions go through `Observable.error`, so they land in `onError`, where presenters check for `ApiException`.

I'm only renaming calls. The status overwrite and the conversion try/catch stay as they are. The same naming problem shows up in related places, such as the throwable mapper, the login presenter's `observeOn`/`subscribeOn`/`subscribe` chain and `Observable.create` in the lookups DAO, so those should be fixed together. A test should check that a 2xx response emits the body and completes, that a non-2xx response errors with an `ApiException` carrying the HTTP code as its status, and that an unreadable error body errors with `ResponseConvertException`.